The shared screen base class uses vague method names. setMode, setTitle and handleCommand don't say what they do. setValue sets the screen's icon, yet the options screen also has its own setValue(String) for status text. The options screen also flips static global flags while it is built. I want clearly named, per-instance calls in every screen, with no behaviour change, so screen code is readable and no longer leaks shared state.

Today the options screen's constructor calls setMode(1), then DisplayHelper.setFlag(true), then setTitle. It then calls the static TimedListScreen.setMode(0), and sets its starting icon through setValue(IconSet.getIcon(32)). That last call sits right beside the class's own setValue(String status) for the text field. The static calls touch state shared across screens, and from this code I can't tell what the static mode reset does. I'll drop both static calls. In their place I'll centre both the screen and its content list with alignment 1 on the instance, and use a setHeader call and a setIcon call. The command hook is renamed to onResult, which fits the ResultListener callback it forwards to. Whether any other screen relied on those static flags still needs a look.

I'm renaming rather than adding aliases, so there's only one name per concept. That means every subclass has to follow: UpdateScreen, FilePickerForm, CreditsForm and the rest. An override left under the old name would quietly stop being called. Only its super call would fail to compile, so each override needs checking. A test should pin down the options screen's behaviour. The header is Localizer.get(30), a space, then the title. The cycle starts on icon 32 and runs through 35 at interval 400. Ok stops the cycle before notifying the listener, while cancel notifies without stopping it. Unknown commands fall through to the base onResult.